The Favourites tab has no test for a favourite whose local copy cannot be kept as a file, for example when a directory already sits at the copy's path. In that case the row should still be listed and carry the error overlay. Opening it should do nothing beyond showing the toast "File is not ready : c.txt". A refresh must leave that row in place while still re-fetching changed copies and dropping files deleted from the cloud. Pinning this down guards against silent failures or crashes for such favourites.

The existing test in FavouritesTest marks a folder and two files, edits the local copy of a.txt, deletes b.txt on the server, then refreshes. It checks that the folder never shows, that b.txt leaves, and that a.txt is fetched again with the server content and timestamp. It never covers a favourite whose local copy cannot be written. That is a real state: if a directory occupies the path in getExternalFilesDir where the copy should go, the download cannot land there.

I am extending this test rather than writing a new one, because the same setup (signed in, marked files, refresh) already exercises the list and refresh paths I care about. I add c.txt as a third marked file and create c.txt/x as directories under the external files dir before opening the tab, so the copy path is blocked. I then expect three rows. The c.txt row's overlay_fav ImageView should be created from icon_overlay_error. Opening c.txt should return null, with the latest ShadowToast text reading "File is not ready : c.txt". That needs an import of ShadowToast. After refresh, c.txt should still be listed next to a.txt, since it still exists in the cloud; only b.txt goes. The assertions on a.txt's content and lastModified stay unchanged, which checks that the blocked entry does not disturb the other downloads.

I rename the test so it also says the unkept copy shows the error. I am assuming the production code already sets the error overlay and shows this toast text; that still needs a check against FavoritesActivity. If it does not, this test will show the gap.